Several tests repeat the same snippet to find the live "MidiSequencer-Tick" threads and advance their loopers so the player's note clock keeps moving. Each copy must be kept in step with the others, and the thread name is spelled out every time. Tests need one shared way to reach those loopers so that any fix lands in a single place.

Right now runClockUntil walks Thread.getAllStackTraces(), keeps the HandlerThreads named "MidiSequencer-Tick" that are still alive, and idles each one's shadow looper for 20 ms. The rhythm jobs, rhythm play, drum pad, together room and StartApp tests each carry their own copy of that filter, and each imports HandlerThread only for it. The copies differ only in what they do with the looper: some idle for 50 ms, and StartApp calls a plain idle().

So the shared helper should return the shadow loopers rather than idle them. That keeps the duration, or the choice of idle(), with the caller, and it avoids a parameter for every variant. It sits next to runClockUntil in the testing helpers, and runClockUntil uses it as well. Each test file then drops its HandlerThread import and imports sequencerLoopers. Behaviour should not change. The helper takes a fresh snapshot on every call, so sequencers that start mid-loop are still picked up and dead threads are still skipped. The existing tests that drive playback are enough to confirm it.